Robolectric gives the device no Android id, but login, register and payment all send one. Today only the account tests set an id, and the instalment payment test sets its own id separately. Every job test should run with a device id set once, in one place.

Right now AccountTestBase has an @Before method, giveTheDeviceAnId, that writes ANDROID_ID into Settings.Secure. InstalmentPayTest, a CheckoutTestBase test, writes a different id inline at the start of paysByInstalmentsWithCouponAndPassword. The need is the same in both places: Robolectric's device has no id, and login, register and payment send it. Any other test that logs in or pays outside the account base would have to remember to set it too. ShopTestBase already does per-test setup: it points AppConfig at the shop server and resets CartPrefs. The id belongs there as well, next to the address setting. Then the @Before method in AccountTestBase, along with its Settings and org.junit.Before imports, can go, and so can the inline call and its Settings and RuntimeEnvironment imports in InstalmentPayTest.

I keep the value 9774d56d682e549c for everyone. The payment test probably does not depend on its own value, 5f3e9a1c2b7d4e60, but I should check that the ShopServer replacement does not match on it. RuntimeEnvironment is still used in AccountTestBase, so that import stays. The existing account and instalment tests passing again is the check.